When I leave the network test screen while a speed test is running, the ping keeps going in the background. Its reading thread and the external ping process live on after the screen is destroyed, and they hold onto the activity. Leaving the screen should end the ping promptly: the reading thread should finish and the ping process should exit. This avoids leaking the screen and leaving stray processes. Related download-retry behaviour should also keep working without a growing stack.

Right now `PingThread.run` starts the ping with `Runtime.exec` into a local `Process`. It then loops on `reader.readLine()` until the output closes, and a plain `ping` to a host never closes its output on its own. `onDestroy` only calls `SpeedTestUtil.cancelTimer()`, which does nothing for the ping. So the thread blocks forever on the stream. It posts results back to the activity through its outer reference and keeps the screen alive. The reader is closed only on the normal path, never when an exception is thrown.

Interrupting the thread alone won't unblock `readLine`, because stream reads don't respond to interrupts. The reliable lever is destroying the process, which closes its output so `readLine` returns null or throws. So I'll keep the process in a field on the thread, marked volatile because `onDestroy` reads it from the main thread. In `onDestroy` I'll interrupt `myThread` and destroy the process if it has started. I'll also check `isInterrupted()` in the loop condition, so a line already buffered doesn't keep it going. A `finally` block will close the reader and destroy the process on every exit path, including an `IOException` raised by the read once the process is destroyed. Destroying the process twice should be harmless. `myThread` and `process` may be null if the test never started, so both need null checks.

A test should start a test against a local ping host and wait for a delay value to show. It should then destroy the activity and assert that `myThread` exits and the process ends within a bound. The same scenario can check that a refused download keeps retrying on a shallow stack while the timer runs, and stops after destroy. The existing `tearDown` join should take a timeout, so a leak fails the test instead of hanging it.